The live-player and related screens call null-check helpers through an unclear package, h2.j.b, with one-letter method names like d and c. These should call the standard Kotlin runtime Intrinsics with its descriptive method names. That makes the code readable and consistent, and lets it build against the normal Kotlin stdlib.

ConfirmDialogTask imports Intrinsics from h2.j.b. It calls Intrinsics.d on the tvVideoTip binding before hiding it. That call is an expression-value null check carrying the message "mDataBind.tvVideoTip", but the name d says nothing about that. The same pattern appears in VideoTipTask, FloatWindowToggleTask and RemarkLayoutTask. Other classes such as CertificateOrderClickListener and DataCacheDeleteListener call h2.j.b.g.c, .d and .e fully qualified instead of through the import.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and renaming each call to its meaning: d becomes checkNotNullExpressionValue, c becomes checkNotNull, and e becomes checkNotNullParameter. The message strings stay exactly as they are. I'm not dropping the checks, because they are what throw early and name the binding field when something is null.

Every file that uses the h2.j.b helpers needs the same treatment in the same pass, or those files won't compile. After that I still need to check whether anything else depends on h2.j.b. A test only needs to confirm that a null binding field still throws with the same field name in the message.